ThemePalette's hashCode throws a NullPointerException on palettes whose bits 32, 2048 or 16384 are clear, because some chroma reference fields are null in those cases. equals already copes with those nulls, so the palette can be compared but cannot be hashed. It therefore cannot serve as a map key or set member. hashCode should give a stable value for such palettes and stay consistent with equals.

Right now hashCode folds every field into a 31-multiplier chain by calling hashCode on each reference directly. The existing comment says it throws whenever any reference is null, and that this happens whenever bits 32, 2048 or 16384 are clear. equals apparently already tolerates those nulls, so the two methods disagree. A palette that equals can compare still blows up the moment it goes into a HashMap or HashSet.

I read the three fields that can be null as a2ChromaRef, n1ChromaRef and n2ChromaRef, one per bit. I should check that against the code that sets those bits before relying on it. The fix is to guard just those three terms so a null contributes 0. I'm keeping the same multiply-by-31 fold, and every other field keeps its unguarded call. I could use Objects.hash or Objects.hashCode throughout instead. But that would change the value for every palette, and Objects.hash also boxes into an array. Guarding only the fields known to be nullable also means an unexpected null elsewhere still fails loudly. The comment gets rewritten to describe the new behaviour.

Nothing else should need to change. equals already treats those fields as optional, which I still want to confirm. A test should build palettes with each of those bits clear, singly and together, and check that hashCode returns without throwing. It should also check that two equal palettes with null refs hash the same, and that a palette with all references set hashes to the same value as before.